Several comments across the home screen code, including this test, tag features with bare codes such as "(B2)", "(B5)" and "(B7)". Readers can't resolve these codes, so they add noise. The comments should describe the home page, follow logic and search in plain words, with no unexplained codes.

The test class doc for HomePageActivityTest calls the screen "HomePageActivity (B2)". The comment above the follow-button check ends with "(B5)" after naming HomePodcastViewModel. Neither code says anything the surrounding sentence doesn't already say. The same kind of tag shows up in the fetchHomePage doc, the episode search doc ("B7") and the HomePageAdapter grid doc, and probably in other files, so I want to strip all of them together. Keeping them consistent matters more than keeping them as cross-references. I'm dropping the codes rather than expanding them, because the sentences already name the activity and the view model.

Only comments change, so the test's behaviour stays as it is. It still waits for "new_episode_notification_switch_103" and asserts that a follow, not an unfollow, was sent. Nothing new needs pinning down. The existing tests should simply still pass. After the edits I'll search the project for any remaining "(B" tags.